ToggleClickAction takes its expanded state as the opaque type i2.f1_2, so nobody reading it can tell it is a Compose mutable state. The parameter and the local cast should use the real Compose runtime type. That way the click handler reads clearly and matches the other UI classes already using the readable Compose and coroutines types.

Right now the constructor takes expandedState as i2.f1_2 and stores it in the untyped $extra field. The default branch of the switch casts $extra back to i2.f1_2 before reading and flipping it. The comment there explains the ordering. When collapsed, onAction runs first and then the state is read again and flipped, so a change made by onAction is seen. Nothing about that ordering needs to change. Only the type names are unclear. The neighbouring classes, such as DetailsScreenAction and FieldContentLambda, are moving from i2.f1_2 to androidx.compose.runtime.MutableState, so this class should do the same.

I'll switch both the constructor parameter and the cast in the default branch to androidx.compose.runtime.MutableState, and keep the logic as it is. The two have to change together. If I changed only the parameter, the old cast would still name a type the callers no longer pass. I still need to check whether other constructors or the other switch variants also name i2.f1_2, and that callers now pass a MutableState. A test should toggle the action in both the collapsed and the expanded state and check that the state flips in the same order as before.